The constructors of the maze objects (Teleporter, Wall, Door, Checkpoint, Turret and the rest) name their parameters x and y, but the first argument is really the tile row and the second the tile column. Readers misplace objects because of this. The parameter names should say what each argument is, with no change in behaviour.

Every GameObject subclass has a constructor that starts with (int x, int y) and passes both values straight to super(x, y). As far as I can tell the first value is the tile row and the second the tile column, so x really holds a Y index. That is the naming trap I want to remove. Swapping the argument order would touch every call site and risk misplacing objects. Renaming the parameters to tileY and tileX in the same positions keeps each call working and only fixes the labels. I still need to check that GameObject's own constructor uses this meaning. In Teleporter I am also renaming the vague type parameter of teleport_human_to_a_specific_teleporter_type to targetType, since it is the type of teleporter being looked up, not the teleporter's own type.

The same rename goes through every subclass, Vortex included, whose extra gameInstance and Context arguments stay as they are. While in there, I am giving Switch's counters and Turret's trail offsets clearer names. None of this should change behaviour, because every value keeps its position. A useful test builds one object at a known row and column with different values and checks that getXPos and getYPos land on the expected tile, which locks the ordering in place.